The field validation method on FieldState is called isValid2, a name that says nothing about what it checks. The validator lookup is called createValidator, though a call may not make anything new. Both should be renamed across every field type so the code reads plainly, with no change in how fields behave.

Today ValidatedTextField gets its validator from ValidatorRegistry.getProvider(context).createValidator(id) when the JSON has a "validation" key. It implements FieldState through isValid2, which checks the required-and-empty case first and then defers to the validator. The "2" suffix carries no meaning. "create" probably overstates what the provider does, since it only looks a validator up by id. I want isFieldValid and getValidator. I am keeping these as straight renames and not reworking validation, because the method bodies stay as they are, including the ordering noted in the comments.

Because isValid2 is declared on FieldState, every implementor has to change together. That covers TextFieldWithError, TextInputField, NumericField, JsonField, DateField, SignatureField, CheckboxField, RadioField, VideoField, ImageField2 and AudioField, plus the interface itself, the provider's method and every caller. A test should confirm that the required check still runs before the validator and that the validator is still obtained only when "validation" is present.